Several callback and adapter methods in the app still use meaningless parameter names such as arg0, arg1 and arg3. In the order-choosing popup's item click handler and similar places, readers can't tell what each argument is. Give them descriptive names so the code reads clearly, with no change in behaviour.

The click listener in ChooseOrderPopUp implements onItemClick with parameters named arg0, arg1, position and arg3. Only position carries meaning. The others are the parent AdapterView, the clicked View and the row id, which is how the Android interface documents them. I'll rename them to parent, view and id to match that convention. Nothing inside the body seems to reference the old names, so the synchronized block on choosedSynchObj and its notify logic stay as they are. I should still confirm no use of arg0, arg1 or arg3 is left in that method, since a stray reference would stop it compiling.

I'll apply the same cleanup elsewhere. That covers getItem and getItemId in MenuAdapter, getItemId in SetProfileAdapter, and both onDismiss listeners in ChooseCostAccountPeriodDialog, where the argument becomes dialog. For those dismiss listeners I need to check that the new name doesn't clash with a field or local the body relies on. No new test is needed, because this is a pure rename. A successful build and the existing behaviour are enough to confirm it.